The banner facade's methods each open with a guard call into helper classes whose class and method names are unclear strings of look-alike letters. Reading the facade, nobody can tell what any guard checks or why it might throw, and the same helpers are called throughout the codebase the same way. The helper classes and their methods should carry descriptive names that say what they check, and every call site, this facade included, should use them. Behaviour must not change: each guard keeps its arguments and the exception it throws, and the banner and tracking calls work exactly as before.

Today `hideBanner`, `trackEventWithValue`, `pauseBanner`, `preloadBanner` and `logEvent` each call a static predicate with a literal argument: an int, a long, or one or two strings built by `StringDecoder.decode`. Each throws a fixed exception type when the predicate returns true. In `preloadBanner` the check runs after `tracker.logEvent(context, 8)`. The predicates live in classes called `lIIlI111II`, `Il1IIllIll` and `IIlII1IIIl`, with methods like `llIIIl11I1` and `I111IlIl1I`. These names say nothing, so the guards can't be reviewed or reasoned about.

The helper classes are being renamed project-wide, with the methods named after what they test. The `android.media.content` class becomes `DebugFlags`, with `violatesSumSquareMid` and `violatesSumSquareLong`. The drawable class becomes `ConditionalLogger`, with `infoLong` and `infoString`. The entities class becomes `LogGates`, with `verboseStringPair`. This file only has to follow: swap three imports and rewrite five call sites. I'm not wrapping the old names in aliases or forwarding stubs. That would leave the unclear names in place and double the surface. A straight rename that the compiler checks is cleaner. Arguments, the order of operations in `preloadBanner`, and the thrown exception types all stay as they are. So this facade should behave the same, assuming the renamed methods keep their bodies, which I still need to check in the helper classes.

One trap is that short names repeat across packages. `DebugFlags` also exists under `androidx.interpolator.view.animation`, and `lIIlI111II` exists in several packages. Elsewhere one caller spells out the fully qualified `ConditionalLogger` instead of importing it. Here each import must point at the `android.media.content` and `android.support.v4.graphics.drawable` packages, or the wrong overload could resolve silently. The other imports in this file (`IIl1l1IllI`, `l1IIll1I1l`, `I1111IIl11`, `Ill11ll111`) keep their names for now. They are probably for a later pass.

Beyond a clean compile, a test should call each facade method with a mocked tracker. It should check that the tracker gets the same call as before and that, with the guard literals used here, no exception is thrown. That pins down that the rename hasn't altered any guard's result.